When the trip list is requested for today and the configured shift window runs past midnight into tomorrow, the app drops that window. It sends the whole calendar day of today, 00:00 to 23:59, as if another date had been picked. A cashier with a long shift, for example one set from 0 to 1439, then gets trips from hours ago instead of the window that starts now. Picking today should always keep the shift window, wherever it ends. Only picking a different date should switch to that date's full day.

The trip list code builds the window on a Calendar called cal. It then moves cal to the window's end and assigns end from it. After that, it decides whether the user picked "another day" by comparing cal's day, month and year with the DatePicker. So the test really checks the end moment, not today. If the shift window crosses midnight, cal already sits on tomorrow. The check then sees a mismatch with the picked date and falls into the branch that resets begin and end to the picked day's 00:00–23:59.

The fix is to compare the picker against a fresh Calendar for now in the default time zone, and to leave cal alone. I could reorder things so the comparison happens before cal is moved. But cal is reused for both ends of the window, and a separate "today" reads more plainly. The branch for a genuinely different date stays as it is, including the leftover seconds its comment describes. I still need to check that TimeZone is imported in the activity.

The test should set the shifts to 0 and 1439 and set the picker to today. It should clear the recorded forms on the fake server, trigger getTripListButtonAction, and wait for the cshr.list_trips form. It then parses begin_ts and end_ts with "dd.MM.yyyy HH:mm". It should assert that end minus begin is exactly 1439 minutes, and that begin is within two minutes of now to allow for minute truncation. The request is recorded from a background thread, so reading and clearing the forms must be synchronized on the fake service. The test also needs SimpleDateFormat and Map imports.